The elevation screen compares the user's unit setting against bare numbers: 1 means feet and 2 means metres. So do the device info screen and, for soil depth units, the depth pickers. Anyone reading the code has to guess what the numbers mean, and a mismatch between screens would silently show the wrong unit. The unit choices should be named once, in one place, and used by every screen.

In this fragment, `obtainGatewayElevation` and `updateUnits` switch on `AuthManager.getUserElevSettings()` with `case 1` for feet and `case 2` for metres. `formatElevation` checks `== 1` twice: once to pick the "ft" or "m" suffix to strip, and once to divide by `FT_IN_M`. The meaning of those integers lives only in the comments and in the suffix strings. I am moving the literals into named constants on `AuthManager`, `ELEV_SETTINGS_FT` and `ELEV_SETTINGS_M`, next to the getter that returns the values. This is purely a naming change. The constants must be compile-time constants so they still work as switch case labels in Java. Behaviour stays identical, including the case where the setting is neither value. There, `obtainGatewayElevation` returns an empty string and `updateUnits` leaves `mUnits` unchanged.

The same literals appear in the device info fragment's elevation code, so that gets the same treatment. The soil-moisture checks in the settings factory and the depth value fragment compare against 1 for inches and get a matching `SOIL_SETTINGS_IN`. While I'm tidying, I'm also renaming the unclear `validateSensorLISP` in the password fragment to `getSensorLsidStatus`, with its local variable renamed to match. A test should pin down that settings 1 and 2 still produce "ft" and "m" output and the same conversions as before.